Several Robolectric tests each carry their own copy of a "keep idling the main looper until a condition holds" loop, with differing iteration caps, and one uses a blind fixed wait. The copies drift apart. The tests should share one idle-until helper and wait on real conditions.

AppCenterActivityTest has a private static idleUntil that takes a BooleanSupplier. It loops up to 400 times, and each time it idles the main looper through Shadows and sleeps 50 ms. It stops early once the condition is true, then idles one last time. StbLiveActivityTest and SendFileServiceTest inline their own versions: one caps at 400, one at 600, and one simply runs 20 fixed iterations and checks no condition at all. The cause is plain duplication. The helper lived privately in one test class and publicly in videocall.VideoCallSignIn.

I'll drop the private copy and statically import idleUntil from videocall.VideoCallSignIn, which probably already holds a matching helper. I'll check that its cap and final idle behave the same, since the 600-iteration case now depends on that cap. The fixed-wait test should wait for a MESSAGE_FILE_TRANSFER reply. That way "nothing received" is asserted only after the service has really handled the send. The call sites here need no other change.